The favourites updater can toggle a title's favourite state on a service, but it cannot read back which titles the user already has favourited. We need to fetch the favourite title ids from the service, either for one location or for all locations. Screens can then show and reconcile favourites from the server.

Today FavoritesUpdater only forwards updateFavorite to repository.toggleFavorite. It returns a Completable and never learns the server's current set. Nothing here returns favourites, so callers have no way to get the list of cids. I'll add a method that builds a RestRequest against the service's "favorites" endpoint. It passes locationId as a query parameter and maps the response's "items" array to each item's "cid" string, returned as a Single<List<String>>. This follows the same RestRequest-plus-Gson pattern the issue-dates loading uses. It stays reactive, unlike that blocking call, so callers can compose it.

I still need to check how addQueryParameter treats a null locationId. I'm counting on null meaning "all locations". A response with no "items" array would throw a NullPointerException inside the map, and the error would go out through the Single. A test should pin down the parsing order and the query parameter passed. It should also cover an empty items array giving an empty list.